In PostActivity, the code that checks whether the member may post a normal topic in a forum stores that forum's permission object in a local variable named `pollPerm`. The name suggests poll permissions, but the object holds general forum permissions and is only checked for ADD_NORMAL_TOPIC. This misleads readers. The name should reflect what it holds, with no change in behaviour.

Two places do the same thing: `checkPostNormalPerm(long forumId)` and the `run()` of the runnable that handles the ADD_NORMAL_TOPIC case. Each calls `PermType.getForumPermFromSetting(PostActivity.this, forumId)`, puts the returned `MemberForumPermTO` into a local called `pollPerm`, null-checks it, and then calls `hasPerm(PermType.ADD_NORMAL_TOPIC)`. In `checkPostNormalPerm`, a null result sends a request through `PermUtil.requestPerm`. Nothing there concerns polls, so the name is probably a copy-over from nearby poll-permission code. Someone reading it could think the wrong permission is being checked.

I'll rename the local to `forumPerm` in both places, since it is whatever `getForumPermFromSetting` returns. Both variables are method-local, so the rename cannot reach callers or other files. The null branch, the `hasPerm` argument, and the later steps (clearing `mForumId` and resetting `mTitleContent` when permission is denied) stay exactly as they are. The two blocks are nearly duplicates and could share a helper, but that would be a bigger change than a naming fix. There is no new behaviour to test. It is enough that the project still compiles and the existing permission flow works as before.